The location helper talks to the location SDK through single-letter methods such as a(), b(), c(), d(), f() and j(). It is unclear what these do, and they probably don't line up with the SDK's published API. Nobody can safely maintain the code, and it may not build against the library. The helper should use the SDK's documented, descriptively named client, option, listener and location-result API, with the same behaviour: configure, start, receive one fix, report it, then stop.

Today the helper sets up a LocationClientOption in high-accuracy mode, then calls `a(coordType)` and `b(3000)` on it, registers the listener with `client.b(bdListener)`, and starts and stops with `c()` and `d()`. Its listener overrides `a(BDLocation)`. That callback checks `location.f()` against 61 and 161, the GPS and network result codes in the comment. It reads province, city and district from `j()`, `k()` and `l()`, and latitude and longitude from `c()` and `b()`. From context these are the coordinate type, the scan interval, registerLocationListener, start/stop/isStarted, onReceiveLocation, getLocType, and the address and coordinate getters. Because the names are unreadable, the overloads are easy to confuse: `client.b()` with no argument means "is started" while `client.b(listener)` registers. And an `@Override` named `a` probably fails to match the SDK's listener interface.

I map each call I can identify to the SDK's named method and change no logic. The result codes, the branches into onLocationSuccess, onLocationError and onLocationDone, the stop after each result, and start2's "stop if started, then start" order all stay the same. Some option calls remain whose meaning I can't pin down with confidence: `a(0)`, `a(true)`, `b(true)` and `d(false)`. I leave those as they are rather than guess, and they still need a look against the SDK docs. Other callers of this helper probably need no changes, since its public methods keep their signatures.

A test should check three things. First, the callback reports success with the right coordinates and address for loc types 61 and 161. Second, it reports an error for any other type. Third, in both cases it calls onLocationDone and stops the client. It should also check that start2 applies the new coordinate type and stops an already-running client before starting again.